Several local variables and parameters have names that mislead readers. In DeviceUtils, the hide-bar intent is named after one action string although it is reused for a second action. Others include `dummyDataList`, `view` holding a position, `packagename` holding an input method id, and `ItemHeight`. Rename them so each name says what it holds, without changing behavior.

In `helpHideBlackBar`, the hide branch creates an Intent with the action "e5lc_hide_systembar" and broadcasts it. It then calls `setAction("com.outform.hidebar")` on the same Intent and broadcasts it again. The local is named `e5lc_hide_systembar`, which is also the first action string. That name is wrong once the action changes, and it breaks Java naming style. The else branch already calls its Intent `intent`. I'll rename the hide-side local to `intent` so both branches read the same. A second variable per action would also work, but reusing one Intent with `setAction` is the existing behavior and I'll keep it.

The same cleanup covers other files. `RecyclerDetailAdapter.updateData` gets an `appInfos` parameter assigned through `this.appInfos`. The click lambdas in `AllAppActivity` and `DefaultAppActivity` name their first argument `position`, which is what `DefaultAppActivity` compares to 0. `InstallUtils.selectInputMethod` takes `inputMethodId`, and `getRecyclerViewItemHeight` uses `itemHeight`. Nothing here should change behavior: the broadcasts, their order and their actions stay the same. Existing tests should still pass unchanged; any new test would only confirm that the two hide broadcasts still go out in order.